The recommendation list in RecommendFragment can show entries twice when a response arrives after an earlier one, for example when the view is created again. The list should always show exactly the entries of the latest response. Also, the no-data view should not be shared across fragment instances.

Right now, when a response comes back with a non-empty evaluateVOList, the handler calls showData on mXrvReclist and mNoData, then appends the entries to mList and notifies mRecommendAdapter. The comment says this is fine because initData runs once per view. But mList probably lives as long as the fragment, not the view. If the view is rebuilt and initData runs again, the old entries are still there and the new ones get added on top, so the list shows duplicates. Clearing mList before adding makes the list match only the latest response, whatever the lifecycle does.

mNoData is also static. That means every instance shares one layout reference, and a view from an old instance can be kept alive. It should be an instance field. I still need to check the empty-result branch, which probably should not leave stale entries visible either. A test should deliver two non-empty responses and check that the adapter count equals the size of the second one.